Composable code throughout the project declares its starting modifier with the concrete type androidx.compose.ui.j_2 instead of the Modifier interface. This clutters signatures, leaks an implementation type into readable code, and obscures the intent that the value is just a base Modifier to build on.

In OtpInformationSection, inside the shouldExecute branch, the local `companion` is declared as androidx.compose.ui.j_2 and holds j_2.b. The value is the base modifier that later calls chain size and padding onto. Every consumer only needs it as a Modifier. The concrete type adds nothing, and it reads badly next to locals that are already typed as Modifier. I am widening only the declared type. The initializer stays j_2.b, so the same object flows through and composition behavior does not change.

The same pattern appears in many composable classes: LazyItemRenderer, StatusContent, ScreenLambda, StarRatingKt and others. They all get the same one-line type change, and some of them keep `final`. I probably need to confirm that j_2 implements Modifier and that Modifier is imported in each file. No test targets this directly. The build succeeding and existing UI tests rendering unchanged should cover it.